In the catalogue browse screen, when fetching the next page fails, the current list stays on screen but paging breaks. The page number has already moved forward, and both paging buttons stay disabled. After a failed page fetch, the screen should return to the page it is actually showing and re-enable paging so the user can retry.

In CatalogActivity, a request disables previous and next and advances page before the fetch. On failure, the error path sets the status text. If the list is empty, it shows the empty message; otherwise it makes the grid visible again. It never restores page and never re-enables the buttons. The grid keeps showing the old movies while page points at the failed one, and the user has no way to move. Only a successful render turns paging back on.

I'll remember the page that was last rendered in a shownPage field and set it where the counter is written. In the non-empty failure branch I'll put page back to shownPage and recompute previous and next from page and pages, as a render does. Making the previous and next handlers wait before advancing would spread across both actions, so I'll fix it on the failure path instead. The empty case is left as it is.

The test in CatalogJobsTest opens BrowseActivity and waits for "1 / 2 页". It then points source at "down" and clicks next, and waits for the retry message. It checks that page is 1, next is enabled, previous is not, and the 8 visible items remain.